The appliance order and list loading tasks keep the value they pass to the service in fields named `searchKey`, `key`, `userTel` or `lId`. These names hide whether the value is an order id or a paging cursor. That makes the code easy to misread and easy to misuse. Each name should say what the value actually is.

In ApplianceFixOrderLoadTask, the constructor takes a string called `key`, stores it in `searchKey`, and then passes it as the second argument to `ServiceApi.getOrderDetail(activity.userTel, searchKey)`. The first argument is the user's phone number, so the second selects the order, which means it is really an order id. The name "search key" suggests free-text search, and that misleads anyone reading or calling the task. I rename the field and the constructor parameter to `orderId`. The behaviour stays the same: the same value goes to the same call, and the error logging is untouched.

The sibling tasks have the same problem and should change together. ApplianceCleanOrderLoadTask gets `orderId` the same way. ApplianceFixUserTask is worse: its order id is named `userTel` even though it sits right next to the real user phone number. ApplianceFixListTask and its refresh listener pass the last item's id as a paging cursor, so there the right name is `lastId`. Callers pass arguments by position, so they need no edits. Since this is a pure rename, existing tests only need to keep passing.